A test flow loses most of its content when it goes through XML. After a flow is saved and loaded back, its flow name, flow type, VTAM and WSim names, section number and time lines do not come back. Schedules that contain flows therefore cannot be persisted faithfully. A flow should come back from XML with all of these intact, including every time line it holds.

TestFlow holds flowName, flowType, vtamName, wsimName, sectionNumber and a list of timeLines, but it has no XML save or load of its own. Whatever BaseObject persists is all that survives, so none of the flow's own state is written. I want saveToXml and loadFromXml overrides on TestFlow that handle these fields and then call super, so the base object's own data still round-trips. The four strings may be null. Writing them as attributes only when they are set, and reading them back with a null default, keeps null as null instead of turning it into an empty string. For sectionNumber, I use the current field value as the load default, so a missing attribute leaves it unchanged.

The time lines go out as a child list through addChildrenIXmlSaverList and come back through XmlHelperT.create(TimeLine.class).getChildrenIXmlSaverList. This probably matches how other savers in the model handle nested lists. The child name has to be the same string on both sides. TimeLine also has to work as an XML saver, with its own save and load, for the helper to rebuild it; that still needs a look. A test should build a flow with a type, a section number and one TimeLine, save it into a fresh XmlNode, load it into a new TestFlow, and check that the type, the number and the time line's name come back.